The label that appears inside the juristic form's animated visibility block (padded by the section's small spacing) can only be used from its own file. Other parts of the same form module need to use it too, without it becoming public API.

Today AnimatedVisibilityLabel is a private top-level class. It holds a NavigableFormSectionContentScope and a corporate-info value, and renders its content through the Function3 invoke, wrapped in composition tracing. Kotlin's private at top level limits it to the declaring file. The juristic form's pieces are spreading across several files, such as the slot-content lambdas and the extension helpers, so other files in the module have to construct or pass this label, and the file-private visibility blocks them.

I'll change it to internal. Going public would expose it outside the module for no reason. Copying the class into each file that needs it would split one layout rule between copies. The constructor properties stay private, so only the type becomes reachable, not its state. One thing still needs a look: the constructor's parameter types, including the unclearly named w2.d_2, and the invoke's parameter type t.e_2, must be at least internal. Otherwise the compiler rejects an internal declaration that exposes a less-visible type. Rendering does not change. A check should confirm that another file in the module can instantiate the label, and that the content it renders and its trace key stay as they are.